The login screen only lets people sign in with a mobile number and a one-time code. Many users would rather use their Google account, and some of them have no phone number linked to it. We want a "Continue with Google" option on the login screen. Picking an account should sign the user in with our backend, store their session, and record them as a user with that e-mail. Someone whose Google account has no phone should land on the e-mail gate with their address filled in. This should be covered by a test alongside the existing login-screen test.

Today `LoginScreenTest` uses `createAndroidComposeRule<MainActivity>()`. That rule starts the activity on its own, which is fine for the one test it has now. That test types "98765 43210", taps "Send OTP", and checks that `VerifyOtpActivity` is started with "9876543210" as `phoneNumber`. The screen itself has no Google path at all. So the new button and the account-chooser flow are what the activity needs. The test is where I have to prove that flow ends up in the right place.

The Google flow runs through an activity-result launcher on `MainActivity`. To drive it under Robolectric, I need the actual activity instance. I have to call `shadowOf(screen).nextStartedActivityForResult` to catch the chooser intent, then `receiveResult` to answer it. The Android compose rule hides the launch from me. So I'll switch to `createEmptyComposeRule()` and start the activity explicitly with the `launch(MainActivity::class.java)` helper that other tests in this suite already use. The existing phone-number test then needs that same `launch` call at its top. Its assertions stay as they are.

For the result, I answer the chooser the way the host would. I put a `googleSignInAccount` extra on a plain `Intent` and pass `Activity.RESULT_OK`. The account is built from JSON through `GoogleSignInAccount.zab`; the name is unclear, but it accepts the fields I need. Its `tokenId` is a three-part string whose middle part is a URL-safe, unpadded Base64 of a claims object naming `asha@example.org`. The backend fake probably reads the e-mail from there. I set the expiry to `Long.MAX_VALUE / 1000` so the account never counts as expired. Launching the chooser also starts an app-level activity. I drain that with `nextStartedActivity()` and check it matches `chooser.intent`, so the next started activity I read is the one the login produces.

The sign-in is asynchronous: the activity launches coroutines on `lifecycleScope`. So I wait with `waitFor` until `peekNextStartedActivity()` is non-null before asserting. For an account without a phone, the test should check four things. The next screen is `EmailBlockerActivity`. It carries the address under `EmailBlockerActivity.EXTRA_EMAIL`. The backend's `users` collection holds exactly one user with that e-mail. The stored `TOKEN` preference contains "access-", which shows the session was saved before moving on. The activity already declares `HomeActivity` and `UserDetailsActivity` as other possible routes. Those branches could get their own tests later; this test pins only the no-phone case.

One edge case is a cancelled or failed chooser. `getResult(ApiException::class.java)` throws, and the screen should only toast "Google sign-in didn't finish" and stay put, not crash. The onboarding view model is created lazily, after the token is stored, so its calls carry the new token. I need to keep that ordering, or the user-details call would go out unauthenticated. The test's check on the stored token is the nearest guard on that ordering.